The vehicle summary dialog opens the trace screen and the details screen by putting the selected vehicle into a bundle under hand-typed string keys. The two screens spell their keys differently, one upper-case and one lower-case, and only a comment keeps the dialog in sync with them. If a receiving screen renames its key, the vehicle quietly fails to arrive and nothing warns us. Each key should come from the screen that reads it, so the pairing cannot drift. The confusing names in this dialog, such as the copied "new version" naming, should read clearly too.

Right now the trace button's listener puts vehicleGps under the literal "VEHICLE_ID_KEY" and routes to "/vehicle/trace". The info button uses the literal "vehicle_id_key" and routes to "/vehicle/info". A comment warns that each receiver has its own spelling. That is the weak point: the compiler does not check the agreement, and a typo or rename on either side shows up only at runtime as a missing extra.

I want the dialog to reference VehicleTraceActivity.VEHICLE_ID_KEY and VehicleInfoActivity.VEHICLE_ID_KEY and to import both activities. A single shared constant in the dialog or a utility class is tempting, but it would force one spelling on two screens that currently read different strings. Only the receiver knows what it reads, so the key should live there. I still need to confirm that each activity exposes a public static VEHICLE_ID_KEY. Its value must stay exactly what that activity reads today: the upper-case form for the trace screen and the lower-case form for the info screen. Otherwise I break navigation. Once the constants carry the meaning, the warning comment is no longer needed.

While I'm in the file I'll clean up the naming. newInstance builds a local called newVersionDialog, probably left over from another dialog, and I'll rename it vehicleSimpleInfoDialog. In dataToUI the parameter is called v, which clashes with the View v in the click listeners. I'll rename it vehicleGps. After the assignment the parameter and the field are the same object, so the setText calls behave as before. In the show method, the field is set to null and then a local vehicleGps is declared that shadows it. I'll pass the cast argument straight to dataToUI. The field is still cleared first and still set inside dataToUI before show(), so the order does not change. The argument still has to be a non-null VehicleGps, and the cast fails the same way as before if it isn't.

A test should check that each button's bundle carries the vehicle under the exact key its target activity reads. Ideally it launches each screen and asserts that the extra is non-null there. That would catch any future drift between the two.